The game controller's field for the currently selected source cell is named `undoState`, and the two player-side fields are named `firstCount` and `secondCount`. These names suggest undo history and counts, which they are not. Anyone reading the selection logic in the board, cell tap handling or tests gets misled. The fields should have names that say what they hold, with no change in behaviour.

Today `GameController.undoState` holds the `BoardCell` the player has picked as the move source. `Board.select` and `moveSelected` use it, `BoardCell`'s tap handler uses it, and reset clears it to null. Nothing in these lines treats it as undo data, so the name is simply wrong. Likewise `firstCount` and `secondCount` are set to `PLAYER_ONE` and `PLAYER_TWO`, and the AI scheduling compares `turn` and `PLAYER_ONE` against `secondCount`. They are player assignments, not counts.

I'll rename the three fields to `selectedCell`, `firstPlayer` and `secondPlayer`. These are public fields with no accessors, so every reference has to be updated by hand. That covers the board, the cell tap code, the comments describing the selection, and the tests that assert on the selection (GameTest, EngineRulesTest). Any other file reading these fields probably needs the same update, and the compiler will flag anything I miss. There is no logic change. The existing tests already pin down the behaviour: tapping selects a cell, an out-of-range move keeps the selection, and the help overlay blocks selection. They just need to read `selectedCell` and should keep passing.